Editing a question is broken in two ways. The question type is always saved as 0, no matter which type radio button the user picked. And when the server returns any code other than 1, or the request fails, the waiting dialog never goes away and the user gets no message. As a result, the edit screen hangs and the wrong type is stored. Edits should save the chosen type, and every failure should dismiss the dialog and show an error.

Right now the edit request hardcodes "type" to String.valueOf(0). The class already tracks the checked radio button in questionType, so I will send String.valueOf(questionType) instead. That field is probably set by the radio group listener, and I should confirm that its default matches the initially checked button when editing an existing question. Otherwise an untouched edit could change the stored type.

In onResponse, hideWaitDialog() runs only inside the code == 1 branch, and onErrorResponse is empty. Either failure leaves the dialog spinning with no feedback. I will call hideWaitDialog() at the top of onResponse so every outcome dismisses it. In the non-1 branch I will show the generic R.string.error_network_request toast via ToastUtil.showCustomToast. onErrorResponse will hide the dialog and show the same toast. I am choosing the generic string over any message from base, because I am not sure the server reliably sends one. On success the behaviour is unchanged: the experience toast, the EditQuestionSuccessEvent post, and finish().

Tests should check that the posted type matches the selected button, and that a non-1 code or a VolleyError dismisses the dialog, shows the toast and keeps the activity open.